Panel layouts across the UI code pass bare numbers, 78247 and 74287, to SerialPanel and RadioPanel to choose the layout direction. A reader can't tell which number means horizontal and which means vertical without looking elsewhere. That makes mistakes easy when building or editing dialogs like the simple fill window, the background and frame windows, alignment and print settings. We want every one of these call sites to say plainly which direction it uses. On-screen behaviour should stay exactly as it is. Only the readability and maintainability of the layout code should improve.

Right now SimpleFillWindow builds its layout from SerialPanels made with the literal 78247: the outer s and the rows s2, s3 and s4. The column v and the RadioPanel for the fill type use 74287. Going by how these panels are used, 78247 is probably the horizontal direction and 74287 the vertical one. That guess has to hold before I swap anything, so I'll check it against the SerialPanel source. If the pairing is backwards, the layout silently flips.

The fix is to write SerialPanel.HORIZ and SerialPanel.VERT instead of the numbers. SerialPanel already exposes named constants like RESIZABLE, which this file passes to v.add. So using named direction constants on the same class is the consistent choice, rather than adding local constants in each window or a separate holder class. RadioPanel takes the same direction argument, so it uses the SerialPanel constants too instead of getting its own. I need to confirm HORIZ and VERT exist with exactly the current values, or add them if they don't. The behaviour depends only on the int, so nothing else in the constructor changes. That includes the ordering note that _typeChange must not fire before the final _setUp call.

Each number has to map to the same constant everywhere. SimpleFillWindow, PageSelectionWindow, SRDataSourceManager, BackgroundWindow, SROutputManager, FrameTypeWindow, AlignmentWindow and PrintPropertiesWindow all use them, and a project-wide search should find any remaining literal 78247 or 74287. A test should check that SerialPanel.HORIZ equals 78247 and SerialPanel.VERT equals 74287. It should also check that a panel built with each constant lays out its children the same way as one built with the matching literal.